The resume-login path around loginV7WithTicket is hard to follow because the same values carry different names at each step: token and secret in the resume provider, clientType and sign in loginAsync, captchaKey and ticket in the zip function, and clientid, clientType, body and sign in the service method. Each argument should have one meaningful name from start to finish, with no change in behaviour.

Today ResumeCallback.provide hands token and secret to loginAsync, which calls them clientType and sign and passes them to StringPairWithArgsFunc.create. There they become captchaKey and ticket and are then forwarded, ahead of the two zipped strings (o and o2), to loginV7WithTicket, whose parameters are named clientid, clientType, body and sign. loginV7Simple also calls its two arguments clientType and sign, even though they go into the last two slots of loginv7, the slots that body and sign fill on the ticket path. Nothing is miswired. Only the names are. A reader cannot tell which value lands where, and clientType means a different slot in different methods.

I am renaming only, throughout the chain. The first two slots become requestCode and responseCode. The two zipped values, which zipWithToken probably supplies, become fingerprint and uuid in both the Func2 classes and in loginV7Simple. I am not reordering any parameters. The field declarations stay in reverse order relative to the constructor, so I keep that comment. A test should check that create(service, a, b) followed by call(c, d) reaches loginv7 with a, b, c, d in that exact order, and that loginV7Simple still sends two empty strings first.